Several Compose call sites still use unclear single-letter entry points, such as BringIntoViewRequesterKt.b in the point exchange field modifier. These are hard to read and to match against the Compose API. They should go through the named equivalents, and the behaviour must stay exactly the same.

In PointExchangeContent, the field modifier is built by chaining onFocusEvent with the remembered focusHandler, then width with fieldWidth. The result is passed to BringIntoViewRequesterKt.b together with bringIntoViewRequester. That short name is opaque. Its arguments, a modifier and a requester, fit the bringIntoViewRequester modifier, so I will call BringIntoViewRequesterKt.bringIntoViewRequester with the same arguments. The focus handling, the width, and the fieldEnabled check on pointRange and isLoading all stay as they are.

This is part of a wider cleanup. Other call sites move BackgroundKt.b to ComposeJvmNames.BackgroundKt_background_bw27NRU and RememberSaveableKt.b to ComposeJvmNames.RememberSaveableKt_rememberSaveable. AspectRatioKt.a becomes aspectRatio with an explicit false third argument, and some BoxKt.a calls become BoxKt.Box. I will keep each replacement argument-for-argument, apart from the added false for aspectRatio, so the signatures line up. The check is that the code compiles and that, when the field gains focus, it still scrolls into view through the requester.